This editing screen comes up empty after the activity is recreated, for example after rotation or a restore from saved state. Only a fresh start builds the display and loads the first page of data. Drag-to-reorder in the touch-edit list also gets erratic after the list has been rebuilt a few times. And after new data arrives, the list can be laid out for the previous combination type instead of the new one. The screen should show its content on every creation, reorder items smoothly however often it refreshes, and always match the current combination type.

Right now onCreate calls createDisplayEvent() and getDatas(1) only when savedInstanceState is null. On any recreation both are skipped, so the screen has no display setup and no data, and nothing else seems to load it. The fix is to run them on every creation. I'll drop the savedInstanceState condition and leave the always-true this != null check, since it has no effect. I should confirm that getDatas(1) and createDisplayEvent() are fine to run after a restore. I'd rather reload than try to rebuild the list from the bundle, because mImageList is filled from the data load anyway.

The touch branch of showRecyclerView builds a new ItemDragHelperCallback and ItemTouchHelper every time it creates an ImageTouchEditAdapter, and attaches each helper to the same mTouch_Recycler_View. Every refresh stacks one more helper on the view. Those extra helpers probably compete for the same gestures, which would explain the erratic dragging. The adapter is still rebuilt each time, which is fine. The helper is what should be created and attached only once. I'll keep it in an mItemTouchHelper field, build it only when the field is null, and pass that single instance to each new adapter. I could detach the old helper and attach a new one on each refresh, but nothing about the helper needs to change between refreshes, so one long-lived instance is simpler.

In the branch that fills mImageList through jsonGetAllPhoto, showRecyclerView() runs before mCategoryInfo.mCombinationType, mCombinationText and mCombinationType are copied from the incoming categoryInfo. showRecyclerView probably chooses between the normal and the touch adapter based on mCombinationType, so today it renders using the old value. I'll call it after those assignments and before isShowifCombinationText().

A test should recreate the activity and check that the list is populated. It should trigger several refreshes in the touch mode and check that a single drag moves an item exactly once. It should also load data whose combination type differs from the current one and check that the matching adapter is shown.